The dependency-injection factories for our modules are written against two types whose names, h_2 and p_2 in package bo, say nothing about what they do. They should use Dagger's own factory interface and its null check instead, so readers can follow them and they plug into the Dagger runtime. What each factory provides and how it rejects null must not change.

Each factory here implements h_2<T> and has a static provide method. That method hands the module's return value to p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". RpcModule_ProvideMasterdataStubProviderFactory follows this pattern, and so do its siblings in RpcModule, UtilModule, SecurityModule, FlightModule and GrpcStubModule. From how they are used, h_2 probably plays the role of Dagger's Factory and p_2.c the role of Preconditions.checkNotNull. I want to confirm that p_2.c returns its argument and throws with the given message on null, so that switching to checkNotNull keeps the same contract. I am pointing the factories straight at dagger.internal.Factory and Preconditions rather than renaming the bo types or wrapping them, because that leaves nothing local to maintain.

The same swap has to happen in every generated factory, including the ones not open here. Components or other code that hold these factories typed as h_2 also need checking. After that, the bo types may be left unused. The Javadoc that mentions p_2 should name Preconditions instead. A test should show two things: a module that returns null makes the static provide method throw with that exact message, and a non-null value is returned unchanged.